CircleCropTransformation and the ImageTransformation interface take their bitmap pool as an opaque `b_2` type and request output bitmaps through an unclear `b` call. That makes the transformation hard to read, hard to test and hard to call correctly. It should work against Coil's real BitmapPool API instead.

Today CircleCropTransformation.transform takes a `b_2` pool and gets its square output bitmap from `pool.b(size, size, config)`. The side is the shorter edge of the input, and the config falls back to ARGB_8888 when the bitmap's config is null. Nothing in these names tells a reader or a caller what the type is or what `b` does. The interface declares the same opaque parameter, so the two must change together. I'll switch both to coil.bitmap.BitmapPool and call `get(size, size, config)`, which is probably the equivalent operation. The drawing logic stays as it is. A local adapter type would only keep the unclear dependency alive under a new name.

Any other ImageTransformation implementers and their callers still need a look so their signatures match. A Robolectric test using native graphics should pin the behaviour. A 200x100 solid red input must produce a 100-wide output, a transparent pixel near the corner and red at the centre.